The bookings list card's state does not match how the card reads it, and the screen fails to build. The card reads header text, image overlay text, price text, vehicle text, date texts and extras text as plain properties, but the state still offers them as getter functions. Inside the state, the date formatting and the extras count are also called in forms that don't fit the helpers and booking model they use. The state should expose these values the way the card reads them, and each text should stay exactly as it is now.

The state class offers each piece of card text through a @Composable function: getStartDateText, getEndDateText, getVehicleDetailsText, getHeaderText, getImageOverlayText, getBookingPriceText and getNumberOfPurchasedExtrasText. The card, though, reads state.headerText, state.imageOverlayText, state.bookingPriceText, state.numberOfPurchasedExtrasText and the date texts as properties, and it uses state.isExpress and booking.isHourly without calls. Inside the state, the dates are formatted with booking.start.getDateText() and buildDateTextWithDaySuffix as extensions, and the extras count is read as booking.numberOfPurchasedExtras. Those forms probably no longer match the date helpers, which take the date as an argument, or the booking model, which exposes getNumberOfPurchasedExtras() as a function.

I could change the card to call the functions instead. But the card uses property access everywhere, including isExpress, so I'll turn each function into a val with a @Composable getter. The getter has to stay @Composable because it calls stringResource and builds an AnnotatedString from string resources. These getters are declared in the class body rather than the primary constructor, so they don't become part of the data class's equals, hashCode or copy. I'll pass the date to getDateText and buildDateTextWithDaySuffix as an argument and call getNumberOfPurchasedExtras().

The logic must not change. Hourly or MPP bookings show the start date in parentheses, and other bookings show it with a day suffix. A null vehicle falls back to the "not selected" label. MPP bookings get the site ID header and the on-street overlay, and other bookings get the booking ID header and the off-street overlay. One-off bookings price with the service fee, and a missing price renders as "-". Only a count of exactly 1 takes the singular extras label, so 0 takes the plural. Tests should pin each of these branches, with the count shown in bold before the label. I still need to check other callers of the old get… functions and update them.